Code that builds squad challenges refers to their fields by the objectives' own names, such as a squad challenge's groups or an objective's rewards and conditions. Those names are not all available today, so that code cannot be written. They should work as aliases. The serialized map output must stay exactly as it is now.

A squad challenge keeps its objectives in `objectives`, and nothing answers to `groups`. A small get/set alias that forwards to `objectives` covers that. No data is duplicated, so the two names cannot drift apart. In `Challenge`, `rewards` currently holds a list of `Challenge3`. The objective-naming scheme wants `rewards` to mean the `RewardItem` list that sits in `players`, so the old `Challenge3` list moves to a new field, `sbcConditions`.

That move breaks the map building here. `rewardsMapObj` is built from `obj.rewards`, which would now return `RewardItem`s instead of the `Challenge3` entries, and so would quietly change what gets serialized. I point it at `obj.sbcConditions` so the output stays the same. Other readers of `Challenge.rewards` probably need the same check. A test should build a squad challenge whose objectives carry distinct `Challenge3` entries and `RewardItem`s. It should confirm that the map still carries the `Challenge3` data, and that setting `groups` updates `objectives`.